Taking a photo from the search screen can crash the app. If the camera app runs long enough for Android to destroy and recreate our fragment, the photo's location is forgotten, and on return the app crashes instead of attaching the image. The captured photo should survive recreation and be added to the post. If its location is truly gone, the app should not crash.

Today onActivityResult in SearchFragment checks for imageCaptureRequestCode and RESULT_OK, then force-unwraps photoUri with !! and passes it to presenter?.addImagePath through AppUtils.getFilePathFromUri. photoUri is only a field on the fragment. Launching the camera hands control to another app, and the system can destroy our process or activity meanwhile. When the fragment is rebuilt, that field is back to its initial value, which is probably null, and the !! throws.

The fix is to keep photoUri in the fragment's saved state. Uri is Parcelable, so onSaveInstanceState can put it in the Bundle under a "photoUri" key, and onViewCreated can read it back. I'll fall back to the existing field when the bundle is missing or has no value, so a live instance keeps its URI. I'm assuming the view is recreated before the activity result is delivered; that ordering is worth confirming. onActivityResult should also bail out quietly when the URI is still null instead of using !!. A test should rotate or kill the activity while the camera is open, then confirm that addImagePath receives the restored path and nothing crashes.